The discounted-showing model and its sibling models mark their JSON mapping with annotations named c_2 and a_2, imported from the package b.b.b.a. The names say nothing about their role, and it is unclear which library reads them. Anyone tracing how keys such as "SansPrice_Discount" or "Gift_id" reach these fields has to guess. The models should use the standard Gson annotations for the serialized key and the expose marker. Every JSON key must stay exactly as it is now, so parsing of server responses does not change.

Today every field in DiscountCinemaSansData carries two annotations. c_2 takes a string argument, and a_2 takes none. Going by their use, c_2 supplies the JSON key, which often differs from the Java name. "Gift_id" maps to giftId, "SalonShowDate_Miladi" to salonShowDateMiladi, and "Close_Time" to closeTime. a_2 marks the field as included in serialization. These are the roles of Gson's SerializedName and Expose. Under these opaque names a reader cannot tell that, and cannot look up their behaviour either.

Both annotations come from b.b.b.a. The other models that change alongside, SansesCinemaFilm1, GetReserve, DiscountFilmData and SansesFilmCinema, use the same package, so this is a shared problem. I want the imports to point at com.google.gson.annotations, and each use to become SerializedName or Expose in place. I could rename the fields to match the JSON keys and drop the key annotation altogether. That would change every getter and setter name, break callers, and force casing such as "Filmimage" and "SansPrice_Discount" into Java names. Keeping the annotations one-for-one is the smallest change that makes the mapping readable, and it leaves the Java API alone.

The key strings are the contract with the server, so each one must carry over character for character. That includes the lowercase "cinemaName" next to "CinemaCode", and the mixed underscores in "SansPrice_Discount" and "Close_Time". The field types stay as they are. hidden stays Object, discount stays a boxed Boolean that may be null, and closeTime stays an Integer, so a missing value still reads as null. The comments on those fields still hold, and none of them names the old annotation. In SansesCinemaFilm1, one comment says SansHours "carries no c_2 key". That text needs updating to say SerializedName, or it would point at something that no longer exists.

Expose matters only if the Gson instance that parses these responses is built to exclude fields without it. I still need to check how the project builds its Gson instance. If it uses that exclusion, then any model that had c_2 but no a_2 depends on it. GetReserve and the SansesFilmCinema classes are examples. They would behave differently depending on that setting. Either way, the switch keeps the pairing exactly as it is: fields that had both annotations get both, and fields that had only the key annotation get only SerializedName. I also need to confirm that Gson is a declared dependency. Beyond that, any other file still importing from b.b.b.a should probably move in the same pass. Otherwise the old annotation types cannot be removed.

One edge case is GetReserve's inner classes. Data and Seats are non-static, while the Sanses* classes use static nested classes. Changing the annotation does not touch that, and I am leaving it alone. Whether Gson can build those inner instances is a separate question from this rename.

A test should parse a JSON sample for a discounted showing through the project's Gson setup. The sample should use the exact server keys, and the test should check that giftId, sansPriceDiscount, salonShowDateMiladi, closeTime, reservRowFrom and cinemaName are filled. It should also check that a key left out of the JSON gives null, not zero. A second case should run the same parse with an Expose-only configuration, to pin down that every field in DiscountCinemaSansData and DiscountFilmData is still included.